The QRIS payment screen is still wired to the generic source key holder that other payment flows share. The QRIS flow does not get its own source selection, and the payment receipt cannot rely on reading QRIS-specific state. The QRIS payment view model should receive the QRIS-specific source holder through its factory, with the same argument order the view model constructor expects. The rest of its dependencies should stay as they are. This keeps QRIS source handling separate from other flows and lets the receipt show the QRIS result reliably.

The factory for QrisPaymentViewModel holds seven Provider2 fields: app component, account label provider, source key holder, source repository, analytics, session watcher and conversion view. The private constructor and the static create() take them in that order, and assemble() passes them in the same order to the QrisPaymentViewModel constructor. The doc comment on assemble says the order must match that constructor. Today the third slot is typed as Provider2<SourceKeyHolder>, so the QRIS view model gets the generic holder.

The need comes from giving QRIS its own holder type, QrisSourceHolder, so QRIS source state is not mixed with whatever else uses SourceKeyHolder. Alongside this, QrisExecutionCache gains getQrisPaymentExecutionResponse(), which returns fetchPaymentExecution() for the receipt. That supports keeping QRIS state in QRIS-specific objects. If the view model constructor takes QrisSourceHolder in third position, this factory has to follow, or it stops compiling.

I am changing only the type, in four places: the field, the private constructor, create(), and assemble(). I am keeping the names sourceKeyHolderProvider and sourceKeyHolder even though they now describe a QRIS holder. Renaming them would touch get() and other lines that have nothing to do with the type swap, and the name still says what the slot is for. Another option would be to keep SourceKeyHolder and have the view model narrow or cast it. That would move the mismatch to runtime, so the typed provider is better.

The odd parts of the class stay as they are. That covers the static guardState and guardCount counters, the "int n = 2 % 2" lines, and arithmetic like "guardCount + 89" and "guardState + 83". Their purpose is unclear and they do not touch the dependency being swapped. Argument position is the main thing to watch: the holder must stay in third position in create(), the constructor and assemble(), and get() should still pass the third provider's value into the third argument. I also need to confirm that nothing else calls create() with a Provider2<SourceKeyHolder>. Any such caller has to be updated or it will not compile.

Beyond this file, several things need a look. The QrisPaymentViewModel constructor has to take QrisSourceHolder. The dependency graph has to bind QrisSourceHolder so a Provider2 for it can be supplied wherever this factory is built. Any module or component that used to hand SourceKeyHolder to the QRIS screen needs updating. Other flows that use SourceKeyHolder should probably keep doing so untouched. Where the receipt currently gets its data should be checked against the new cache accessor, but that lies outside this class.

A test should build the factory through create() with stub providers, including one returning a known QrisSourceHolder instance. It should call get() and assert that the resulting view model holds that exact instance. It should also check that the other six dependencies reach their matching constructor parameters, so an ordering slip shows up. A compile-level check that the DI component can build the QRIS view model would catch a missing QrisSourceHolder binding.